The history screen's loading of past articles is not tied to the presenter's lifecycle. A load can still push results to the view after the view is torn down, and overlapping loads can race. A failed load has no error handler, so it is not logged and may crash. History loading should stop when the view goes away and report failures.

Right now `loadHistory()` subscribes to `articleManager.loadHistory()` and throws away the returned `Subscription`. Only the events `subscription` is unsubscribed in the teardown method, so an in-flight history load can still call `view.setArticles` after the view is gone. Each new load also just starts another stream next to the old one, and results may arrive out of order. The `subscribe` call passes only `onNext`, so an error has nowhere to go. In RxJava 1 that probably means an `OnErrorNotImplementedException`.

I'll keep the result in its own `historySubscription` field rather than reuse `subscription`, since that one is the long-lived events stream and must not be cancelled on every reload. Before each load I unsubscribe the previous history subscription, so only the latest result reaches the view. In teardown I unsubscribe it and null it next to the existing one. I'll add an `onError` that logs with `Log.e(TAG, ...)`, which needs the `android.util.Log` import. I'm assuming `TAG` is already defined in the class or its parent, and I should check that. A test should check three things: a load started before teardown never reaches `setArticles`, a second load cancels the first, and an error is handled rather than thrown.